The icon button styles do not build. Every state of every variant (filled, outlined, the fixed-accent one, the plain transparent one and the two toggle-style outlined ones) passes its icon colour to the button colour holder under the name `resolvedContentColor`, but the holder calls that value `contentColor`. Until the names agree, no icon button in the app can be compiled or shown. I want every variant and state to supply its icon colour under the holder's name, with each state's container, icon and stroke colours staying exactly as they are now.

Today `IconButtonVariant` is an enum that implements `IconButtonColorProvider`. Each entry overrides the per-state functions (`selectedColors`, `focusedColors`, `pressedColors`, `hoveredColors`, `disabledColors` and, probably, `enabledColors` at the top) and builds a `ButtonColors` with named arguments: `containerColor`, `resolvedContentColor` and, for the outlined styles, `strokeColor`. The colours themselves come from the scheme's single-letter accessors such as `H()`, `x()`, `C()`, `P()`, `Q()`, `O()` and `B()`, or from `fixedAccentColors`. What those letters mean is unclear, and I have no reason to touch them.

The problem is the holder itself. `ButtonColors` is an immutable data class with three properties: `containerColor`, defaulting to transparent; `contentColor`, defaulting to `Color.Unspecified`; and `strokeColor`, defaulting to transparent so that no stroke shows. There is no `resolvedContentColor` parameter, so every constructor call in the enum names an argument that does not exist, and the file fails to compile. "Resolved" also suggests a value worked out later, when these are plain per-state inputs.

I could add a secondary constructor or a property alias named `resolvedContentColor` to `ButtonColors`. That would leave two names for one value in a small, newly shaped type and make the data class's `copy` and equality harder to read. The cleaner fix is to rename the argument at each call site in the enum to `contentColor`. The call sites are all mechanical and alike, and the argument values stay exactly as they are, so nothing visible changes.

There are a few edge cases to keep in mind. The transparent variant's disabled state only swaps the icon colour to `C()` and keeps the container transparent. Its selected state uses `H()` at 8% alpha behind the icon. Neither changes here. The entries that omit `strokeColor` still get the transparent default, so they keep drawing no stroke, which is intended. One more thing needs watching in the provider interface: `colors` and `enabledColors` each default to calling the other. Any entry, present or future, that overrides neither would recurse until the stack overflows. I should check that every enum entry overrides `enabledColors`. The first overrides in each entry probably are that function, but it is worth a look rather than an assumption.

Beyond this file, I need to search the project for any other `resolvedContentColor` usages, such as reads of the property in the composables that draw icon buttons, previews, or other variant enums. Each of them has to move to `contentColor` too. Otherwise the build simply fails somewhere else.

A test should pin down, for each `IconButtonVariant` entry and each state, the `contentColor`, `containerColor` and `strokeColor` against a fixed test colour scheme and `IconButtonColorProvider.palette()`. That way a future rename or slip cannot silently change a colour. It should specifically check that the transparent variant's disabled state keeps a transparent container. It should also check that a variant without a stroke reports `Color.Transparent` for `strokeColor`. Finally, calling `colors` on each entry should return the same value as `enabledColors`, which also guards against the mutual-default recursion.